The high-points field in PointsPrivilege is misspelled as "highNumer" in the field, the constructor parameter, the getter's doc comment and toString. The spelling should be fixed so the name reads correctly and is easy to search for. Callers should see no change in behaviour.

PointsPrivilege holds two ints: multiple and the high-points amount. The second one is spelled highNumer wherever it appears. That covers the private field, the package-private constructor parameter and its assignment, the doc comment on getNumber, and the append in toString. It is only a typo, but it makes the code harder to read and to grep. I'm renaming it to highNumber throughout the class. The public accessor is getNumber and doesn't carry the misspelling, so I leave it alone. Renaming it would break callers for no benefit.

The field is private and the constructor is package-private, so anything outside the class can only see the parameter name, and Java call sites don't depend on parameter names. The PointsLevel table in UserPrivilege builds these objects, and it probably needs no edit. Still, I should check whether anything uses reflection or serialization keyed on the field name before I treat the rename as purely internal. The toString label and output format stay the same. A simple test should build an instance and assert that getNumber returns the value passed in and that toString is unchanged.